In the dashboard's message handler, several local variables have names that say the wrong thing about what they hold. The rejoin request sent with cmdRjt is called "open". The "lasts" payload is read into a variable called "collection". The intent that re-launches the dashboard on cmdFinishAll is called "finish". Anyone reading this handler is misled about what each branch does. Rename these locals so each name matches its content: the rejoin request, the lasts object, and a dashboard refresh. Behaviour must stay exactly the same, including the emitted payloads and the keys that are read.

The handler builds a JSON object holding the saved user id and encrypts it with appHelper.encrypt under ProtocolCodes.cmdRjt. It then emits it through socketManager just after setting rejoinPending. The object is named "open" and the encrypted string "encryptedOpen", which suggests a table-open request rather than a rejoin. Later, when the data has "lasts", the handler pulls that object into "collection" and reads lbct, ll, timeout and todt from it. On cmdFinishAll it builds an Intent for DashboardActivity and starts it. The Intent is named "finish", but nothing is finished; the dashboard is started again.

None of this is a logic fault. The cost is comprehension. This callback is long and branches on many protocol events, so a misleading local name makes a reader check twice what a block really does. I will name the objects after the payload or purpose they carry: rejoinRequest and encryptedRejoin for the cmdRjt request, lasts for the same-named JSON key, and refresh for the intent that re-launches the dashboard. I considered wider cleanup, such as pulling the lasts handling into a helper or renaming appHelper.lastError and lastResponse. That would touch fields that other code probably reads and widen the risk, so I keep to locals that are scoped inside these blocks.

The edge cases are just about keeping semantics identical. I keep the string keys "_id", "lbct", "ll", "timeout" and "todt" unchanged. The getTimeDifference call and its 300000L bound stay as they are, as does the order of the rejoinPending assignment and the emit. Each renamed variable is local to its branch, so there is no shadowing to check. I should still make sure the new name "lasts" does not clash with another variable in the enclosing scope of that branch. Nothing outside this file refers to these locals, so no other file needs changes.

There is no new behaviour to test. Any test should simply confirm the handler still behaves the same. On a rejoin it should emit cmdRjt with an encrypted payload carrying the saved user id. With a lasts object it should fill lastError and lastResponse and start the dashboard when timeout is 1 and the difference is within the bound. On cmdFinishAll it should start DashboardActivity. A plain compile and the existing behaviour checks are enough here.